Three Robolectric tests, in ExtraTest, HomeTest and BlogTest, each build their own small HTTP server on this machine, point Web1 at it, call Get and poll until the screen shows the result. The same setup and teardown is copied three times. The copies have already drifted in path, poll count and sleep length. I want one shared way to serve a page to a form's Web1 and wait for it, so these tests stay short, consistent and easy to add to.

Each test currently creates an HttpServer on 127.0.0.1 with port 0 and registers a "/" context that writes a fixed UTF-8 body with status 200. It sets Web1's Url to that port, calls Get, and loops on sleep plus idle until its own condition holds, stopping the server in a finally block. ExtraTest polls 200 times at 10 ms, while HomeTest and BlogTest poll 100 times at 50 ms. Two tests request "/notice" and Blog requests "/". Since the context is "/", the path makes no difference. I'll move this into the Driver helpers next to wait and idle. The helper takes the form, the page text and a BooleanSupplier for "done", and it uses a single 100 × 50 ms budget, about five seconds. Stopping the server stays in finally so a failing condition can't leave a port open. The helper only waits and never asserts, so each test keeps its own assertEquals and a timeout still shows up as a clear mismatch.

The callers then drop their Web, HttpServer, InetSocketAddress and StandardCharsets imports. Each one passes a loose condition: startsWith on the label, or a non-null last loaded URL for Blog's WebViewer. The exact check is left to the assertion. Blog has to fetch the WebView before calling the helper so the lambda can capture it. The tests should still pin the exact label text and the loaded URL.